Subscribing to several MQTT topics at once fails: the subscribe call is given a single message listener no matter how many topics there are, so Paho rejects it and nothing is subscribed. Every subscribed topic should get its messages dispatched the same way.

In TIMMqttManager, the subscribe path builds a one-element IMqttMessageListener array and passes it to mqttClient.subscribe alongside the topics and qos arrays. Paho expects the listeners array to match the topics array in length. With more than one topic, the counts don't match, so the call fails instead of subscribing. The existing catch only handles MqttException, and I'm not certain which exception type Paho throws on a length mismatch, so I need to check whether the error even reaches TLogUtils.e and connectCallback. The listener itself works: it converts the payload to a string and hands it to MessageDispatcher.

My plan is to size a listener array to topics.length and fill it with one shared anonymous listener using Arrays.fill. Sharing a single instance is fine because the listener has no per-topic state and dispatches the same way as mqttCallback.messageArrived. This keeps the behaviour unchanged for the single-topic case. The file will need a java.util.Arrays import if it doesn't already have one. A test should subscribe to two or more topics and check that the subscribe call receives exactly one listener per topic. It should also check that messages on each topic reach the dispatcher.